Several abstract methods on BaseSearchWebWindow use meaningless parameter names such as str, str2, z and i. Anyone writing a subclass, or calling one of these methods, has to guess what each argument means. Examples are which string in updateTitleAndUrl is the title and which is the URL, and what the int in updateWindowStackCount counts. These signatures should carry descriptive parameter names so the contract is readable. Behaviour must stay exactly the same.

BaseSearchWebWindow declares the abstract API that concrete search web windows implement. Its pre-render methods, initContainer, notifyAddressWebViewEvent, onReceivedTitle, onWebViewProgressChanged, updateTitleAndUrl and updateWindowStackCount all take parameters named str, z or i. The names are worst for updateTitleAndUrl, which takes three strings in a row and gives no hint of their order. A caller could easily swap the title and the display URL.

I intend to rename only the parameters, choosing names from what each method clearly does. Pre-render calls get url, and startPreRender gets nextWindowUrl. initContainer gets url and isIncognito. The others get what, title, progress and windowCount, and updateTitleAndUrl gets title, displayUrl and originUrl. Parameter names in Java are not part of the method signature, so overriding subclasses and callers compile unchanged, and nothing at runtime is affected. I have to be sure the names match what implementations actually do. I should check the concrete subclasses, especially that the boolean of initContainer really means incognito, and the argument order of updateTitleAndUrl. It would also be worth renaming the matching parameters in those subclasses for consistency, though the compiler does not require it.

I am leaving loadUrl's five parameters as they are for now. Its string and boolean arguments need more careful study of the call sites before I can name them with confidence. A wrong name would be worse than a vague one. No test can observe parameter names. A plain compile of the module and its subclasses is enough to confirm nothing broke.